The unit conversion screen's view binding uses field names that have nothing to do with what the views are. The back arrow is called `avatarView` and the top bar is `formContainer`. The input value is `cancelText`, the result is `phoneText`, and the unit pickers are `notesText` and `nameText`. The keypad is `headerBinding`. Anyone reading or changing the conversion logic has to keep a mental map from these names to the actual views, and that invites mistakes. The screen should behave exactly as it does now. Its views should carry names that say what they are, consistent with the other screens that share a top bar, back button and title.

Today `UnitConversionActivity` works entirely through generic names. It applies status bar padding to `formContainer` and wires back navigation on `avatarView`. The title from the default units goes into `addressText`. The source unit name goes into `notesText` and its tag into `submitText`. The target unit name and tag go into `nameText` and `emailText`. Typed input lands in `cancelText` after grouping commas are stripped, and the computed result is written to `phoneText`. The keypad lives in the nested `headerBinding`, which also supplies the erase, clear and decimal buttons. Tapping `notesText` launches unit selection with 0x1001 and tapping `nameText` uses 0x1002. `onActivityResult` writes the picked bean back to those same pairs. `updateResult` reads the input and both unit names back out of the text views to feed `converter.convert`.

There is no functional bug here. The problem is that the names actively mislead. A line like setting `phoneText` from the converter result reads as nonsense, and a field called `cancelText` being parsed for a decimal point hides that it is the input. The binding's Chinese doc comments describe avatar, name, email and phone views, which makes it worse.

I want to rename the binding fields themselves rather than add local aliases or wrapper properties inside the activity. Aliases would leave the misleading names in the binding, where every other reader still meets them. The new names follow the screen's layout. `topBarLayout`, `backImage` and `screenTitleText` cover the header. `topSelectText`, `topUnitText` and `topValueText` cover the source row, and `downSelectText`, `downUnitText` and `downValueText` cover the target row. `keypadBinding` replaces `headerBinding`. Using `topBarLayout`, `backImage` and `screenTitleText` matters beyond this screen. The same rename is happening in the HTML viewer, the camera screen and the format save screen, so the shared top bar pieces end up with one vocabulary across activities.

This has to stay a pure rename. Every request code, every click target, the comma stripping and the digit limits in `onDigitClick` stay as they are. So do the thresholds in `updateResult`: more than 8 integer digits or more than 10 decimal digits falls back to `Double.toString`, and everything else goes through `numberFormat` with 10 fraction digits. In the binding constructor, the unstored parameter becomes `rightActionText` and stays unstored, and the fields from `screenTitleText` onward still take the arguments after it. Argument order must not shift, or every label would land on the wrong view. The keypad buttons named `calcBtnClear` and `calcBtnDecimal` are wired to `onSwitchClick` and `onClearClick`. That pairing looks odd and still needs its own look. It is separate from the naming work.

Beyond this activity, the binding class has to change its fields, constructor parameters and doc comments together. The layout ids it binds from probably need the same names so the binding and the XML agree. Any other code touching `ActivityUnitBinding` fields needs checking, and so do the sibling screens whose bindings are being renamed in the same way.

A test should pin down behavior rather than names. A source or target selection should update the right name and tag pair and trigger a recompute. Typed input with commas should be shown without them. The result view should switch between exponent-capable `Double.toString` output and locale-grouped output exactly at the existing thresholds. When the converter returns null, the previous result should stay on screen.